The motor order list tests hard-code assumptions about the stub server's order fixtures. The pending-tab test expects exactly one unpaid order. The delete test removes whatever order is in the first row, and it only checks the toast. With more pending orders in the fixtures, the count check breaks. The delete test should also confirm that the intended order is gone from the server.

At present the pending-list test asserts the adapter holds 1 + 1 items: a single pending order plus the list footer. The delete test picks row 0 of the TYPE_ORDER_PAY list, goes through edit mode, confirms the dialog, and waits for the "删除成功!" toast. It never checks that the server actually dropped anything. The stub server now probably carries more than one unpaid order under "myorders", so the fixed count is wrong. Deleting row 0 could also remove the order the pending-list test reads ("李四") when tests share state.

For the count, I derive the expected number from the server itself: filter StubServer.kept("myorders") by listStatus == 0 and add one for the footer. That stays correct as fixtures grow, and it ties the count to the same rule the tab applies, though that rule still needs a look. For deletion, I target row 1, which should be order 9004, set aside for this test. After the success toast I assert that no kept order has orderId "9004". That pins down a real server-side removal, not just a toast. It does rely on 9004 sitting at position 1, so fixture ordering matters.